In the dorvi-fen publish screen, the image-picker callback `getImageResult` and the video upload worker use placeholder names such as `list`, `list1`, `s`, `s2`, `base64Image1` and `extensionName2`. A reader cannot tell which argument holds the carousel URLs, or which string is the video and which is its cover. Rename the parameters and locals so their role is clear, with no change in behaviour. This matches the naming cleanup going on in the other activities.

Today `getImageResult` takes seven parameters named `list`, `list1`, `s`, `s1`, `requestCode`, `list2` and `s2`. Of these, the body only uses `list2`: it drops the empty add slot from `data`, appends `list2`, puts the empty slot back at the end, and removes it again if the adapter has reached `mMaxNum`. The video thread encodes the video file and the cover PNG into `base64Image` and `base64Image1`, gets their extensions as `extensionName1` and `extensionName2`, and posts `upLoadVideo` with a dot in front of each extension. With these names, swapping the video and cover arguments in that call would be easy to miss in review.

I am renaming the callback parameters to `mSelectPath`, `bitmaps`, `carouselUrl`, `imgUrl`, `requestCode`, `carouselUrls` and `type`, so the list that gets appended reads as carousel URLs. The worker locals become `videoBase64`/`videoSuffix` and `coverBase64`/`coverSuffix`. I am not reshaping the callback or changing how the add slot is handled, because the goal is readability alone. Other activities get the same treatment, such as `responseSucceed(requestCode, result, tag)` and `goImageWay(type, data)`.

Java parameter names are not part of the override signature, so the interface and other callers are unaffected. The locals stay `final` because the inner `Runnable` captures them. No behaviour test is needed. A quick check should confirm that picking images still keeps the add slot last and hides it at the cap, and that a video upload still sends the video first and the cover second.